Four UI tests (two in the categories tests, two in the stores tests) repeat the same five-line check against the broken site. Each one waits for "No Item Found", advances time, and checks that the failing request is not retried. This should become one shared, named assertion on the test app driver, so the intent reads clearly and later fixes happen in one place.

Today, every broken-site scenario in CategoriesTest and StoresTest runs the same inline sequence inside `against(brokenSite)`. It calls `app.shows("No Item Found")`, then `app.go(3000)`, reads `brokenAsked.get()`, then calls `app.go(5000)`, and finally asserts the count is unchanged. The sequence is copied four times: after tapping a category, after typing "skillet", after picking the "amazon" store, and after typing "robot". Any change to the timing or to what counts as "asks no more" would have to be made in all four copies, and it would be easy to let them drift apart.

I'll move the sequence onto the `App` class next to `shows`, as a method with a short doc comment, and keep the timings and the check exactly as they are. `App` doesn't import `assertEquals` yet, so I need to add that import. I'm choosing a method on `App` over a local helper in each test class because both classes already drive everything through `app`. One thing still needs a look: `brokenAsked` has to be reachable from `App` itself, not only from the test classes. Each test should still pin down two things: the empty state appears, and the request count stays flat over the later 5000 ms window.